AndroidFragment's callSuperOnCreateView does not behave like the other callSuper helpers. It goes through the public onCreateView name and so does not reach the base lifecycle work directly. It should call Fragment's short-named method, the way callSuperOnCreate does. Then subclasses that override that method get consistent base behaviour when they call this helper.

The callSuper helpers in AndroidFragment exist to skip this class's tracing overrides and reach Fragment's base lifecycle work. The class comment explains that Fragment does that work under short names: g is onCreate, gm is onDestroy. Subclasses that call the helpers override those short names, so callSuperOnCreate calls super.g. callSuperOnCreateView is the outlier because it calls super.onCreateView. That call goes through a different entry point from the one the subclasses override, so its base behaviour probably differs from the other helpers.

The fix is to call super.K, which is Fragment's short name for onCreateView. I keep the helper's signature and its void return as they are. I also add K to the comment's list of short names so the mapping stays documented. Other callers and subclasses that override K still need a look. A test should pin down that callSuperOnCreateView runs Fragment's K base path and does not run the tracing override.